The consumable-slot code in Equipment casts each entry of getMods() to Modifier before reading its id and value. These casts add nothing now that the mods list is typed, and they make the hp and energy refill loop harder to read. The loop should read plainly, and its behaviour must stay the same: +hp and +energy are still capped at the current maximums.

Right now the loop over p.getMods() wraps every access in ((Modifier) ...). It checks getId() against 17 for hp and 18 for energy. It adds getValue() to the user's hp or energy and clamps the result with Math.min to getCurrent_maxhp() or getCurrent_max_energy(). The cast only matters if getMods() returns a raw or untyped list. GroupOfDzielnia is getting the same cleanup on item.getMods().get(0), so the list is probably typed as Modifier now. That should be confirmed in Przedmiot before I drop the casts. If it is typed, the casts are just noise, and the Modifier import becomes unused and goes too.

I'm deliberately keeping this a mechanical cleanup. I'm not pulling the element into a local or switching to an enhanced for loop, so the change is trivially reviewable and the semantics can't shift. Nothing changes in behaviour: same ids, same clamping, same order. A test should check that a consumable with a +30 hp mod takes hp 80 with max 100 to 100, not 110. It should also check that an energy mod is capped at the current max energy, and that a mod with any other id leaves both values untouched.